The splash screen is meant to wait up to two seconds for Branch to report a deep link and then route the user. Today that wait barely happens, it runs on the main thread and stalls the UI while it lasts, and routing can begin before the Branch callback has finished opening its target. A link with a scheme but no host, such as "https:offers", crashes routing instead of opening home with the link as a web deep link. The splash should wait properly without freezing, route on the main thread, and handle hostless links.

Right now onCreate builds a Thread but calls thread.run(), so the body runs inline on the main thread: Branch's initSession is registered, then countDownLatch.await blocks the UI thread. The timeout is given as 2000 TimeUnit.MICROSECONDS, which is two milliseconds, not the two seconds the surrounding logic plainly intends, so routing in checkIntentForDeepLinkData almost never gives Branch a chance. Inside the Branch callback, countDown fires before openActivity or finish, so a waiting thread could be released while Branch is still mid-routing.

I'll start the thread for real with thread.start() and change the unit to MILLISECONDS. Because checkIntentForDeepLinkData starts activities, it must not run on the background thread, so I'll wrap it in a Runnable and post it with runOnUiThread on both the normal and the InterruptedException path; the interrupt path still skips the "App started" log, which stays where it is. I'll move countDown to after the Branch routing and finish, so the latch only opens once that work is done. In checkIntentForDeepLinkData, getHost() returns null for a URI like "https:offers", and calling equalsIgnoreCase on it throws; flipping the comparisons to "m.synera.com".equalsIgnoreCase(getHost()) and the same for "bnc.lt" keeps the meaning for normal links and lets a hostless one through to the web deep link branch.

Tests that launched the splash and advanced the main looper three seconds will now race the background thread, because routing arrives as a posted runnable after the latch wait. They need a helper in the shared test support that keeps advancing time until the splash has started something, and every splash test should use it. A new case should pin down that "https:offers" routes home with that exact string as the webDeepLink extra.